The shared stdlib has moved to a new, consistent set of names for its file and pole-figure helpers: the home directory lookup, the line writer and reader, the ASC file accessors and the TXT2 grid reader. FileProcessor still calls the old names, so it no longer compiles against the current library and the pole-figure correction step cannot be built. Bring FileProcessor onto the current stdlib names so it builds again. Its behaviour must not change: the same input files are read, and the same condition files and corrected DED_S/DED_2 outputs are written with the same contents.

Right now FileProcessor depends on stdlib names that the library no longer exports. It fills workDir from Home.getPath() when the field is set. It writes singlecondition.txt, bothcondition.txt and the DED_S.TXT and DED_2.TXT outputs through FileCreator.write. It reads ASC files with FileDataAllRead.readAllLines and then calls PoleAscFile accessors: getTriplet, getSlitSpecs, getTwoThetaAngle, getIntensities, and the getAStartAngle/getAStepAngle/getBStartAngle/getBStepAngle group. For TXT2 files it calls TXT2Read.getData. The library now uses different names for these, and other callers such as RDDisp, SmoothingDisp, RintPoleFile and AscZeroCut are being moved to the same vocabulary, so FileProcessor has to follow.

The fix is a mechanical one-to-one mapping, and I want to stay close to it. Home.readHomeDirectory replaces getPath. FileLineWriter with writeLines replaces FileCreator with write, and that means the import changes too. readLines replaces readAllLines. On PoleAscFile, getSlitParams replaces getTriplet, getTwoTheta replaces getTwoThetaAngle, getData replaces getIntensities, and getAstart, getAstep, getBstart and getBstep replace the angle getters. getSlitSpecs keeps its name. On TXT2Read, getGrid replaces getData. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies in the code. The other callers are switching outright, so FileProcessor should do the same.

The main risk is mixing up near-duplicates. getSlitParams takes the place of the old triplet getter, and its first three elements still build the index string triplet[0], triplet[1], triplet[2]. RintPoleFile uses it the same way for its h,k,l header, which supports the mapping. Calls on the ASC writer object stay as they are: setSlitSpecs, setTwoThetaAngle and setScanParams. Only reads from PoleAscFile move. In setScanParams the argument order has to stay exactly the same: row count, A start, A step, column count, B start, B step. If A and B get swapped there, it still compiles but the scan header comes out wrong.

The Home instance field in FileProcessor stays. Field initialisers run in order, so `new Home()` still runs before workDir reads the directory. SmoothingDisp relies on the same ordering. The paths under workDir, such as the ODFPoleFigure2 condition files, and the output suffixes stay the same. So does the conditionDone flag, and so does the reassignment of fileNames to the DED_2 output so the caller loads the corrected file.

I also need to check that FileLineWriter.writeLines treats a String array the way the old write did: one line per element, with the same line endings and overwrite behaviour. This probably holds, but it matters for the one-line condition files that later code reads back. The same goes for readLines returning every line in the same form readAllLines did, and for getGrid returning the same orientation as the old TXT2 getData. The other imports (DelmCheck, FileRead, TXT2Read and the rest) may also have been renamed in the library, and I should check them once the build runs.

For testing, the build is the first gate. After that, a run on a known ASC pair should produce DED_S.TXT and DED_2.TXT output that is byte-identical to earlier output. singlecondition.txt should contain the ratio seed, and bothcondition.txt should contain the max ratio and scale separated by a tab. The corrected ASC header should carry the same index string, slit specs, two-theta and start/step values as the source file.